When the parameters screen shows a two-equation linear system, the card still offers rows from the template's third equation and its z column. A two-equation card should show only rows that belong to two equations in x and y, and still solve correctly.

The existing test in ModulePanelsTest fills in a two-equation system and only checks that the controller solves it: x is 2 and y is 1. Nothing checks which rows the panel actually exposes. So stray rows such as SystemSlot.Constant3 or SystemSlot.CoefficientZ1 can leak into the card without any test noticing. In SolutionSteps, a filled model currently gets setVisible(isFilled), which ties whether a row is visible to whether it holds a value. That is probably the wrong knob. Filled rows should be locked, not turned visible, so I am switching it to setLocked and leaving visibility to whatever decides which rows belong to the card.

The test should check both ways the panel hands out rows, getVariablesFor(null) and getVisibleVariables(). A fix that cleans up only one list would otherwise pass. For each ListItem I will assert that its level is neither the Constant3 ordinal nor the CoefficientZ1 ordinal. I am keeping the solved-value asserts afterwards, so hiding the extra rows cannot quietly break solving.